The room audience click handler compares view ids and sets a drawable using raw numeric resource values, for example 2131362614, 2131362628, 2131363772 and 2131689846. These literals break silently whenever resource ids are renumbered, and they make the code hard to read. The literals should be replaced with the matching named R references, so the handler keeps its current behaviour, stays correct across builds, and matches the other room handlers that are getting the same cleanup.

AudienceActionHandler compares view ids against hard-coded integers in its message-list and seat branches. In the message-list branch, an avatar click opens a profile only for message types 1, 3 and 30. In the seat branch, one id triggers the gift flow after LoginChecker.check(). The music settings bean also gets its imgDrawable from a raw literal. The same literals show up in LantaRenEventHandler and VoiceAnchorActivity, where they map to R.id.avatar_0336, R.id.avatar_iv, R.id.tv_age and R.mipmap.mipmap_0176. I'll swap each literal for that name and change no logic. Using R constants is better than pulling the numbers into local constants, because aapt can renumber them and only R stays in step with the layouts. The adapters register their child-click ids through addChildClickViewIds in VoiceAnchorActivity, so both sides now refer to the same symbols.

I must not alter the conditions themselves. That covers the != check on avatar_iv and the checks on type 1, 3 and 30. I'll check whether this file already imports com.mitezo.R and add the import if it doesn't. These R ids are probably final in the app module, so a switch-style use would compile, but here they only appear in if comparisons. A test should confirm that tapping the avatar on a type-1 message queries member info and that tapping tv_age on a seat loads gift types, the same as before.